The withdrawal history screen should show every record correctly, including a withdrawal that was just submitted and then approved. Such a row should show its amount with two decimals and "元", show its time as "yyyy-MM-dd HH:mm:ss" like older records, and count toward the total at the top. Today that case is not checked, so a wrong time format or a missing amount in the total could go unnoticed.

The existing test submits two withdrawals of 10 and 20 and reviews them with statuses "2" and "9". It then opens STixianmingxiListActivity and expects three rows, newest first. The 20 row reads 未知状态, the 10 row reads 被驳回, and a seeded 200.00元 row carries the fixed time 2024-08-02 15:30:00. The total reads ¥ 220.00, so the rejected 10 is left out while the unknown-status 20 counts. Nothing covers a normal reviewed record created during the test. That is the row where item_2_tv should show a time rather than a status word. Its time comes from the backend at submission rather than from seeded data, so it is the row most likely to show a raw or differently formatted value.

I'll add a third submission of 30 and review it with status "1". Then I'll expect four rows and a total of ¥ 250.00, which pins down that this record counts toward the sum. The new newest row should read 30.00元. I can't assert an exact time for it, so I'll match the shape "\d{4}-\d\d-\d\d \d\d:\d\d:\d\d" instead. Every older row moves down by one index, and their expected texts stay the same. If the list adapter or the total logic is wrong for status "1", or if the time isn't formatted, this test should fail. The app code behind it still needs a look to confirm which case it is.